On the open-red-packet screen (OpenHBActivity), tapping the 拆 button more than once before the server replies sends the open request again. The user can then claim the packet twice or end up with more than one detail screen. A packet should be taken exactly once however fast the button is tapped. If the request fails, the user should still be able to try again. The existing red packet test should also cover this, so that a double tap before the response produces a single opened packet and a single detail screen.

Right now the btn_open_hb case in OpenHBActivity's onClick calls openHB() every time, and nothing stops a second tap while the first request is still pending. Each tap fires its own HTTP call. Each success can then finish the activity and start HBDetailActivity, so a quick double tap can claim the packet twice and push two detail screens. The test in RedPacketTest only calls performClick once, so it never exercises this.

The simplest guard already sits on the view: disable btn_openHb in the click branch before calling openHB(), and enable it again at the top of both onSuccess and onFailure. An in-flight boolean field would do the same job. Disabling the button also gives the user a visible cue, and a disabled view simply stops delivering clicks, so I prefer it. Re-enabling in onFailure matters because the failure path only shows a toast and leaves the user on the screen, where they need to retry. Re-enabling in onSuccess probably matters when the response code is not "100" and the activity stays open; I still need to check what that branch does.

For the test, performClick would bypass the enabled check. So I dispatch real ACTION_DOWN/ACTION_UP MotionEvents twice and idle the main looper between taps, so the second tap arrives before the answer. After waiting for the activity to finish, I call TestSupport.waitForAnswers() so any stray second response has a chance to land. Then I take the first getNextStartedActivity as the detail intent and assert that the next one is null. That confirms exactly one detail screen is started, and the receiver count check stays as it is.